Several screens have presenters and view types, but the Android view factory has no mapping for them, so they cannot be shown. The screens are the related-facilities list for a client, the notes list and note editor, and the unlisted supply item screen. Each needs a layout, with its presenter's view keys wired to widget ids. The non-visit patient encounter list should also use the plain list screen, since that list has no add button. Notes are added from the menu, not from an on-screen button. Without these mappings, users cannot reach these features.

The view factory holds a registry built by repeated calls to `add`. Each call links a `ViewTypes` value to a base view class and a layout resource. It also passes an int array of pairs, each a presenter key followed by a resource id, and for lists the key of the list view plus an adapter class name. Facilities already has both a list and an editor registered this way. The NonVisitPatientEncountersList entry uses `R.layout.list_screen`, with `list_screen_list` and `list_screen_empty`. RelatedFacilitiesList, NotesList, NotesEditor and UnlistedItem have no entries at all, so asking the factory for any of them finds nothing to inflate.

For RelatedFacilitiesList I follow the facilities pattern. The presenter probably extends `DemographicsBaseListPresenter`, so LIST_VIEW, EMPTY_MESSAGE and ADD_BUTTON come from the base class. They map onto `list_screen_list`, `list_screen_empty` and `list_screen_button`. The row uses `list_row_six`, and its six text views carry name, type, address, phone, fax and contact from the `FACILITIES_ITEM_*` constants. The adapter is the generic `LIST_ADAPTER`, keyed by `String.valueOf(DemographicsBaseListPresenter.LIST_VIEW)`. The key must match whatever id the presenter actually registers its list under. If the subclass used its own LIST_VIEW constant, the adapter lookup would fail without any error.

Notes are added from the menu, so the notes list doesn't need the button variant of the list screen. I use `list_screen_plain` with `list_screen_plain_list` and `list_screen_plain_empty`. The row reuses `list_row_six` and fills only text1 through text4 with date, type, author and text. I need to check that the unused text5 and text6 views stay empty or hidden. Otherwise the rows show blank or stale lines. The editor maps NOTE_TYPE, NOTE_TEXT, SAVE_BUTTON and CANCEL_BUTTON onto a `note_editor` layout. The unlisted item screen maps TITLE, DESCRIPTION, the edit field, save and cancel onto an `unlisted_item` layout.

The same reasoning applies to non-visit patient encounters. That list is built outside any add-button flow, so it moves to `list_screen_plain` with the plain ids. Its row stays `list_row_three`, with type and start on text1 and text2, and the rest of the entry is unchanged. Reusing the shared list layouts is better than writing a dedicated layout per screen. It keeps the look consistent and matches how Facilities and the other lists are already registered.

This only compiles if the matching resources and constants exist. The layouts are `list_screen_plain`, `note_editor` and `unlisted_item`, with their ids, and the `list_row_six` ids text1 to text6 are also needed. The enum needs the new `ViewTypes` values, and each presenter needs its key constants. I still need to confirm all of these. I also import `RelatedFacilitiesListPresenter`, `NotesEditorPresenter`, `NotesListPresenter` and `UnlistedItemPresenter`. The presenter keys within a single array must be distinct, or a later pair would overwrite an earlier one.

A test should ask the factory for each of the four new view types and check that it returns a view. The view should have the expected layout, and every presenter key should resolve to a non-null widget of the right kind. For NotesList and RelatedFacilitiesList, the test should check that the list widget gets `LIST_ADAPTER` and that rows show the mapped fields. It should also check that the non-visit encounter list now inflates the plain layout, with no add button.